Our view lookups still wrap every findViewById result in an explicit cast. This happens in both overlay services, the activities, the background adapter and a test. The casts are redundant noise that lint flags. They also make the binding code harder to read. The lookups should rely on the generic return type instead, with no change in behaviour.

In the incoming-call service, the overlay inflates nbi_activity_main with no parent. It then binds layout1, videoView, img_reject, img_receive, img_photo and tv_number. Each lookup is cast to RelativeLayout, VideoView, ImageView or TextView by hand. Since findViewById is generic on the SDK we compile against, the return type is inferred from the assigned field, so these casts add nothing. NBI_My_Service inflates the same layout and binds the same six views in the same way. The main activity, the default-video and change-background screens (including their adView lookups), and NBI_BG_Adapter's view holder all repeat the pattern. I'll drop the casts everywhere at once, so nothing stays inconsistent.

This only works where the target is typed. Assignments to fields are fine. In the test, drawableOf(main.findViewById(...)) depends on drawableOf's parameter type driving inference, which probably holds if it takes an ImageView, but I should confirm it compiles. A wrongly typed field would now fail at runtime with ClassCastException instead of at the explicit cast, which is the same outcome. Existing tests, such as launchRestoresSavedServiceState, should keep passing with only their casts dropped. That shows the binding behaves the same.